API-level checks in PermissionActivity, and in related Android classes such as SDKUtil and PWLaunchActivity, compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 29. Reviewers have to remember which Android release each number means, and the checks do not line up with the named version constants used elsewhere on the platform. I want every such guard to read as a named Android release, with no change in behaviour, so the multi-window and phone-state logic is easier to review and maintain.

In PermissionActivity, three places compare SDK_INT with 24: onStart when it records lastMultiWindowStatus, the display-size code that calls getRealMetrics outside multi-window, and onConfigurationChanged. They guard isInMultiWindowMode, which only exists from API 24. checkPhoneStatePermissions returns early at 29. The nearby comments already say "API 24+" and "API 29+", so the numbers are understood, but the code does not say so. Build.VERSION_CODES.N is 24, Q is 29 and M is 23, so swapping in those constants keeps every >= comparison exactly as it is. Nothing else in the logic should move. The comments can stay, since they still describe the behaviour.

I could hide the checks behind a helper such as isMultiWindowCapable(). But that scatters the intent, and lint's NewApi check recognises direct SDK_INT comparisons against VERSION_CODES better than indirection. So I keep the inline checks and only name the levels. The same literals sit in SDKUtil (imei at Q, multi-window at N) and PWLaunchActivity (phone state at Q, requestPermissions at M), so I update them together for consistency. Nothing new needs a test. Existing behaviour on devices at API 23, 24, 28 and 29, just below and at each boundary, should stay the same, and lint should report no new warnings.